Several list adapters in the app, including FilterListAdapter, identify their row kinds with bare integers: 147 for a title or header, 258 for a sub header, 259 for the range selector and 153 for an ordinary data row. The same numbers are copied across Java and Kotlin adapters with comments explaining what each one means. They are hard to read and easy to mistype. A mismatch between what getItemViewType returns and what onCreateViewHolder checks would quietly give the wrong layout. These view types should be named in one shared place and used everywhere, with no change to how any row renders.

FilterListAdapter picks its layout in onCreateViewHolder with a switch on raw values. 147 inflates item_people_filter_title into a FilterTypeViewHolder, 258 inflates item_filter_sub_header into a FilterItemViewHolder, and 259 inflates item_filter_view_range_selector with a PriceRangeBinding. Anything else, 153 included, gets the sub-item row. getItemViewType returns 147 for a title item. It returns 258 when isSubTitle is exactly false, so a null flag does not count. It returns 259 for filter type 9 and 153 otherwise. The two methods only agree because the same literals are typed in both. PeopleFilterAdapter, both RecentSearchAdapters, HelpCenterAdapter, MobileHelpCenterAdapter and BottomMenuAdapter repeat the same numbers.

I want to name the four values once, in a ViewType group inside AppConstants: VIEW_TYPE_HEADER, VIEW_TYPE_SUB_HEADER, VIEW_TYPE_SLIDER and VIEW_TYPE_DATA. Every adapter then refers to those names. A private constant in each adapter is the pattern BottomMenuAdapter and HelpCenterAdapter already follow, but that keeps the duplication across files. An enum would need ordinal conversions, and the framework wants plain ints anyway. The Java switch needs compile-time constants for its case labels, so the fields have to be static final ints with literal initialisers. I must keep the values at 147, 258, 259 and 153 so that nothing else that relies on them shifts. Doing so also keeps the comments that mention those numbers true. BottomMenuAdapter and HelpCenterAdapter keep their own field names and just take their values from the shared constants.

Behaviour must stay exactly the same, including the odd edges. A null isSubTitle still falls through to VIEW_TYPE_DATA. Filter type 9 still yields the slider whether or not the item is a sub title. Any unknown type still reaches the default sub-item branch. I'm only swapping literals for names; I'm not touching the conditions. Other adapters that use these numbers and aren't in my current pass still need a search for stray literals.

A test should feed FilterListAdapter items of each shape and check getItemViewType. That means a title item, a sub-header item whose isSubTitle is false, one whose isSubTitle is null, a type 9 item, and a plain item. For each case it should assert the expected named constant. It should also check that onCreateViewHolder returns the matching holder class. A small test that the four constants are distinct would guard against collisions.